The helper that writes a layout node's composite key hash sits in a class named A_2. That name says nothing about its job, and every composable that emits a layout node calls it. Callers should use a helper whose class name describes it, so these call sites are readable.

In GameSearchScreens, every layout node guards the composite key write. The call to com.umeng.analytics.pro.A_2.s(key, composer, key, setter) runs only when $composer.O holds or the value from H() differs from the key. The same call shows up in ChatPageKt, GroupPageScreen, PageKt, PageScreen, ToolbarKt, IxvaLorScreen and PageComposable. The problem is the class name. A_2 tells a reader nothing, so each call site needs a comment to explain itself. I am renaming the class to Outlines rather than moving s into each caller. That keeps one shared helper and keeps every caller's guard condition and arguments exactly as they are.

Because the class gets a new name, every reference has to follow. That covers the fully qualified calls in both GameSearchScreens blocks and the import in PageComposable. I still need to search the project for any other use of A_2 and update those too. This is a rename only, with no change in behaviour. The test is just that everything compiles and the screens compose the same as before.